If creating the scanner connection fails when the main screen opens, the error is only printed to the log. The screen stays open with a null capture object, and every button is dead or crashes. The user should see why the scanner failed, and the screen should close instead of sitting there unusable.

In onCreate, the scanner is built inside a try. The catch only calls printStackTrace, so capture stays null. The rest of onCreate still runs, and the user gets a normal-looking screen whose buttons all depend on capture. Nothing on the screen says anything went wrong. I want the failure shown and the activity ended. A Toast with the exception text followed by finish() does that without new layout or dialog code. I considered null-checking capture in every click handler, but that spreads guards through the class and still leaves a screen that can do nothing.

finish() does not return from onCreate. The findViewById lookups after the try still run, which is harmless because setContentView has already happened. The Toast uses LENGTH_LONG so it stays on screen longer; a toast stays visible after the activity closes whatever its length. I'll update the comment above the try to match. A test could make scanner construction throw and then assert that the activity is finishing and a toast was shown.